The sign statistics list has to keep showing each sign-in's name and its "签到时间：" start–end range. The shared list-row holder's text helper is changing across the app, and this row binding should move to the same call every other adapter now uses.

Right now the anonymous adapter's convert casts the item to UserSignVo. It puts getSignDefineName() into mTvTitle and the "签到时间：" prefix plus the two formatted dates into mTvStartTime, both through holder.setText. The other adapters, such as IntegralRewardFragment, IntegralRankFragment, StudyStatisticsFragment and the new typed adapters, now use setText2 on the holder. So this file should match them rather than stay on the old helper, which is probably being retired or changed along with the generic ViewHolderAdapter. The sign time, state layout and late-time views are fetched with findView and set directly on the views, so they don't need to change.

I still need to check how setText2 handles a null signDefineName compared with the old call, so an empty name doesn't crash or print "null". I also need to check whether this adapter's declaration must become ViewHolderAdapter<Object> with a raw list cast, as the integral fragments did. A test should bind a UserSignVo and confirm that the title and the "签到时间：" text with both formatted dates appear.